The end-of-assessment popup's parameters `onRemove` and `isVisible` are vague. They don't say that the callback closes the popup or that the flag reflects the teacher ending the assessment. Callers should read clearly about what each argument means, so this screen needs updating to match clearer names.

Right now `AssessmentWebViewActivity` shows `AssessmentEndPopUp` only while `learningViewModel.isEndAssessment().value` is true. It passes a callback named `onRemove` and a boolean named `isVisible`. The callback clears the flag, publishes `UpdateType.WEB_VIEW_ASSESSMENT_CLOSED` through `updatePublisher`, and finishes the activity. The names hide intent. The callback really closes the popup, and the boolean reports that the teacher ended the assessment rather than general visibility. The popup composable's parameters are being renamed to `closeAssessmentEndPopUp` and `isTeacherEndAssessment`, so this call site has to follow.

I'll keep the behaviour exactly the same: the same lambda body, the same value passed, and the same guarding `if`. Only the argument names and the explanatory comment change. The popup's own signature lives elsewhere and probably has other callers that need the same rename, so I still have to check for those. A UI test should confirm that invoking the close action still clears the flag, emits the closed update and finishes the activity.